In the technical data calibration panel, the field declarations carry Javadoc comments that only repeat the field name, such as one reading "jPanelWorkshop" above jPanelWorkshop. They add noise without meaning. Remove this redundant commentary so the declarations read cleanly, with no change in behaviour.

JPanelTechnicalDataCalibration declares its Swing components as fields: panels, titled borders, labels and text fields. Two of the panel declarations, jPanelWorkshop and jPanelCalibration, sit under Javadoc comments that just restate the field name. That tells a reader nothing the identifier doesn't already say. It also clutters generated docs and invites the comments to drift if a field is ever renamed. The simplest fix is to delete those comments. I could instead write real descriptions, but the neighbouring titled borders such as TITLE_WORKSHOP and TITLE_CALIBRATION_DATA already show what each panel holds, so a comment would mostly repeat them.

No behaviour changes. The field types, initialisers, layout managers and border keys all stay as they are, so nothing else in the class has to move. A compile and the existing panel tests are enough to check it. There is nothing new to pin down in a test.